The export report screen misbehaves when searches overlap or the view is recreated. If a user starts a new search while an earlier load is still running, rows from the old and new loads can get mixed, or the older result can replace the newer one. After the fragment's view is rebuilt, the tabs may never be set up again, and the list can crash on a missing list or adapter. The screen should always show exactly the latest search's results and rebuild its tabs on a fresh view.

Right now the loading routine swaps `lists` for a new array of eight nulls, then starts a thread that fills slots of the field `this.lists` and reads the field `isSearching`. When that finishes, a UI runnable either calls `initTabHost()` (if `init` is false) or rebinds the visible tab. If a second load starts while the first thread is running, the first thread writes into the second load's array and follows the second load's search state. Whichever load finishes last wins the screen, even if it is the stale one. Separately, `init` survives across `onViewCreated`, so a recreated view keeps `init` true and never builds its tabs.

My fix is to capture the array and `isSearching` into finals at the start of each load, so the thread body fills only its own array and keeps its own search state. In the completion runnable I compare the captured array with the field and return if they differ, so a superseded load shows nothing. I prefer this to cancelling threads because it needs no interrupt handling inside the long loader. I reset `init` to false in `onViewCreated`. The clearing loop also needs null checks, since slots of a replaced array may still be null, and the adapter may be absent. `populateTab` has to fall back to an empty list when a slot is null. When a tag read completes, `mReadingTag` must also be cleared before the search runs.

A test should start two loads back to back and check that only the second load's rows appear. It should also recreate the view and confirm the tabs get built, and trigger a search before any adapter exists to confirm nothing crashes.